Saving the virtual mailbox settings without retyping the password corrupts the stored password. The form is filled with the value read from the BV_CONFIG parameter, which is already encrypted, and saving encrypts it again. Each save without a password change adds another layer, and the mailbox can no longer log in. An unchanged password should be stored exactly as it was, and a newly entered one should be encrypted once, so that editing other mailbox settings never breaks the credentials.

Right now the method that reads BV_CONFIG deserializes the JSON into a BVConfig, and the password on that object is the encrypted form. guardarBuzonVirtualConfig then calls ChuyCifrado.EDC2K2(config.getPassword(), true) on whatever password the object holds. So when the user saves without touching the password, an already encrypted value is encrypted a second time. Each further save adds another layer.

I'll keep the encrypted password in a field, passBuzonCifrado. The load method clears it first and sets it to the stored value only when BV_CONFIG already exists. When the row is created fresh it stays null. On save, if the incoming password is non-null and equals that field, I reuse it as-is; otherwise I encrypt it as before. I update the field only after actualizaParametros returns, so a failed write leaves the earlier value in place, and a second save in the same session does not encrypt again. I could decrypt on load so the form always holds plain text, but that would change what the form shows and would still need a reverse call to EDC2K2 that I'd have to confirm exists. Comparing against the remembered value changes less. A null password still goes to EDC2K2 as before. The only overlap is if someone types text identical to the stored encrypted string, which seems unlikely.

Tests should check three things: load then save without changes, and the stored password is identical; enter a new password, and it is encrypted once; save twice in a row, and the stored value stays stable.